The feature-flag holder is named `FeatureFlags2`. The name says nothing about what it holds, and the "2" hints at an earlier version that no longer exists. Give it a descriptive name that says these flags come from the remote configuration. Update every caller so the project still builds and behaves exactly as it does now.

The flag object is a Kotlin singleton. Java reaches it through `INSTANCE`, as in `PaymentMethods`, and it has nested members `FeatureFlagSet` and `FeatureToggles` that several files import directly. The settings screen checks `isVouchersComposeEnabled()` on every click to pick the compose or the classic vouchers destination, and `DeepLinkHandler` reads the same flag each time it resolves the vouchers route. I am renaming the object to `RemoteFeatureFlags` rather than adding a type alias or a deprecated forwarder. An alias would keep the unclear name alive, while a full rename is purely mechanical and the compiler flags every missed call site.

Every reference has to move together. That covers plain imports, imports of the nested `FeatureFlagSet` and `FeatureToggles`, qualified calls such as `FeatureFlags2.FeatureFlagSet.isPayExCheckoutV3Enabled()`, and the Java `INSTANCE` usage. The other files still need a look for anything that goes by name rather than by type, such as reflection, proguard rules, or string references. No logic changes. The existing flag tests should pass unchanged apart from their imports, and a compile of the whole project is the real check.